The secondary texture cache does more decoding work than it should. A loader whose decode fails (returns no bitmap) seems to be tried again on each later background load run, and a loader pushed again after its bitmap is already cached seems to be decoded again, which may replace the cached bitmap. Each loader should be decoded at most once in these cases, and a cached bitmap should be kept and reused. That saves decode time and keeps the bitmap instance callers already hold.

In SecondaryCache, push queues a loader and loadTextureBackground starts background decodes tracked in runningTasks, with results stored in bitmapCache. My guess is that a decode returning null leaves nothing behind to mark the loader as handled. It then stays pending and is decoded again on the next loadTextureBackground call. Pushing a loader already in bitmapCache probably queues it again too, so it is decoded a second time and the stored bitmap is overwritten. I want the skip check in the cache, where the loaders are queued or dispatched, so callers do not have to track this themselves. A failed loader should be dropped from the pending work rather than kept for retry, and a push for a loader that is already cached should do nothing. Whatever the cache records about failures must be cleared in release. I still need to check how the LRU eviction path interacts with these checks.

The test pushes a failing loader once and a counting SquareLoader twice, and runs loadTextureBackground after each push. It asserts each loader's loadBitmap ran exactly once and that get returns the same bitmap instance before and after the second push. Because decoding is asynchronous, a waitForLoads helper sleeps 50 ms and then polls runningTasks under the cache's monitor, up to 500 times at 10 ms each. It returns once the set is empty.